In PayViewModel, the product list LiveData is named `productState`, while every sibling field uses a `...LiveData` suffix (`statusLiveData`, `aliPayLiveData`, `wechatPayLiveData`). The field should be renamed to match that convention, so readers can tell at a glance what it is, with no change in behaviour.

PayViewModel exposes a MutableLiveData of ProductData that the repository subscription fills on success. PayActivity observes it to fill the product adapter and the payment channels. It also reads its current value in showExitDialog, where it does three things: finishes when the product list is empty, shows PayExitDialog when a list exists, and seeds the dialog with the first product. The only problem is the name. `productState` suggests a UI-state holder, unlike the other `...LiveData` fields. I'm renaming it to `productsLiveData` and not something like `productLiveData`, because it holds the whole list of products plus channels.

This is a pure rename, so every reference has to move with it. That covers the declaration and the assignment in the view model, the observer and the three reads in showExitDialog, and PayActivityTest. The test waits on the value being non-null, compares prices against `products[1]`, and checks the exit dialog's first product. Those existing tests should pass unchanged apart from the name. Any other callers still need a search.